When the server refuses a pull-to-refresh on the fans list, for example with "Please log in again", the toast appears but the loading indicator never stops. A refused pull-up also leaves the page counter advanced, so the next pull skips a page. A refused pull should end cleanly and retry the same page. A missing data array should show the empty state instead of crashing.

In MineFansActivity's onSuccess, a ret of "1" calls fans_lv.onRefreshComplete(). Any other ret only shows codeBean.getMsg() in a toast and returns. The pull indicator keeps spinning. A pull from the end has already raised PageIndex, so the next attempt asks for the page after the one that failed. The failure callback probably already lowers PageIndex and completes the refresh. I'll do the same in the refused branch: if PageMode is PULL_FROM_END, decrement PageIndex, then call fans_lv.onRefreshComplete(). I'm choosing to match the failure path rather than refresh the whole list, because a refusal is effectively a failed request.

Separately, in setVodeoDetailCommentData, JSON.parseArray can return null when data is absent. The fansItem.size() check would then throw. Treating null as empty shows msg_null_bg_img and hides the list.

The same fixes belong in MineAttenActivity and in both lists of MineFavoriteActivity. A test should set a bad password, pull the attention list, the fans list and the favourite video list, and assert two things. The toast text should match, and "Loading..." should no longer appear.